When someone changes the mobile number in My Profile, the verify dialog decides on its own whether the typed code is right, by comparing it with a code that the server sends back to the app. The texted code should reach only the new phone. The server should judge the code the user types and refuse a wrong one, so that the number changes only when the user enters the code that was texted to it.

Today `UpdateProfileTask` reads `VerificationCode` from the server's reply and passes it as `code` into `UserProfileVerifyClickListener`. The click handler compares `this.code` with `verificationCodeEdit` and, on a match, dismisses both dialogs and carries on to `updateProfile`. `UserProfileVerifyRetryClickListener` makes the same comparison through `parent.code`. So the accept decision lives in the app, and the app holds the code. Once the server checks the code itself, its reply only says whether it texted one, and the task reads that reply through `UserLogin.successMessage`. The listener then no longer needs the `code` field, so it loses both the field and the constructor argument.

The handler keeps a cheap local check: empty input still gets the "Enter verification code" error, and only a 4-character entry proceeds. Any other length falls through to the existing branch that a mismatch used to reach. A 4-character entry is written into `placeProfile` as "Code" before the existing dismiss and `updateProfile` path, and the server accepts or refuses it there. I put that write in one static helper so the retry listener can call it with `parent.owner` and the two handlers cannot drift apart. A `JSONException` from `put` is only printed. I could have added a separate server round-trip just to check the code, but sending the code with the profile keeps a single request. `updateProfile`'s documentation and the call that builds the listener also have to change.

Tests should pin down three things. The app never holds the texted code. A wrong 4-digit code leaves the stored phone unchanged. The texted code moves the number.